The question dialog launches the question detail and choose-answer screens with a bare magic request code, 28672. The dialogs that pick a date and a field do the same with bare result codes. These numbers are hard to read and easy to get out of sync with the callers that check them. Each code should be a named, shared value.

Right now QuestionDialog, on click, sends the user to QuestionDetailActivity when question.status is 1 and to ChooseAnswerActivity otherwise. Both calls to startActivityForResult pass the literal 28672, so both paths share one request code. Whatever activity handles the result has to match that exact number, probably in its onActivityResult. That coupling can't be seen and breaks easily. I'll give the value a name on the existing UserConstant class, REQ_QA_DETAIL, and use it for both branches. The number itself stays the same, so a caller that still compares against 28672 keeps working.

The same cleanup covers DateChooseDialog's setResult(393217) and FieldChooseDialog's setResult(393218). They become RES_CHOOSE_DATE and RES_CHOOSE_FIELD. I still need to check where these codes are consumed and switch those comparisons to the constants, keeping the values identical. A test should check that each constant equals its old literal, so the callers' behaviour does not change.